The activity code has lint and style warnings: view lookups use casts the compiler flags as redundant, and the back-button handler compares a boolean to true. The wanted outcome is quieter, more readable code that behaves exactly as before.

Right now the setup code in SecondWay casts the results of findViewById to AdView and WebView, and onBackPressed checks webViewd.canGoBack() == true before calling goBack or falling through to super.onBackPressed(). Both work, but the IDE marks the casts as redundant, probably because findViewById is generic in the SDK we compile against. The explicit comparison to true adds nothing. I want these warnings gone so real problems stand out.

The fix is to drop the casts and let the assignment target infer the type, and to test canGoBack() directly. Behaviour does not change: the ad banner still loads, the WebView still gets JavaScript, zoom controls and a vertical scrollbar, and back navigation still prefers the WebView history. The compile SDK setting still needs a look, because dropping the casts only builds if findViewById is generic there. There is no new logic for a test to pin down beyond a successful build and back press still working.